Several LostEffect subclasses, SubmitWork among them, each carry their own copy of the same single-step coroutine body: a private label, a result check, one AccountJobs call, and a suspended-or-Unit return. That duplication invites drift. The body should live in one shared place, with unchanged behavior.

Right now SubmitWork's invokeSuspend calls zd.B(result) and checks a private label. If label is 0, it sets it to 1, calls AccountJobs.verify(this, this) and returns COROUTINE_SUSPENDED if that comes back. In every other case it returns Unit. LambdaWrapper2, ValueHolder2Lambda and SubmitEmailAction carry the same logic around countdown, loadDevices and submitEmail. I'm moving it into LostEffect as a protected final runOnce that takes the result and a Function1 from Continuation to Object. runOnce keeps the started flag itself and passes itself as the continuation. I'd rather do that than add an abstract "job" method, because each subclass only has to supply a small lambda.

SubmitWork drops its label field. Its lambda passes this as the first argument and the provided continuation as the second. The resume order has to stay exactly the same. zd.B must run before the flag check. A second invocation, after a suspension, must return Unit without calling verify again. A test should pin down three things: a synchronous return from verify gives Unit, a suspended return propagates, and resuming calls verify only once.